The mobile-switch flow in MobileSwitchManager still depends on the old network-switching helper and on old names for the connectivity and mobile-data checks, which are being retired along with other helpers across the SDK. The manager needs to run on the current helpers and keep the same behaviour. The page must get -8100 when the device is not connected or mobile data is off. On Wi-Fi it must get the number over a mobile network, or -8101 if none can be obtained. The pre-Lollipop path must still route the host over mobile.

Today SwitchRunnable.run requires both ConnectionUtil.isNetworkReady and NetworkUtil.isMobileDataOn to pass. If either fails, the page gets -8100 and no request goes out. On Wi-Fi it builds a NetworkSwitcher and hands it a SwitchCallback. The page is answered only from that callback. onSwitchFailed writes result -8101. onNetworkAvailable calls dispatchResult with a starting redirect count of 5 and the acquired Network, so the fetch goes through that network rather than the default route. Further down, the older routing path resolves the URL's host through NetworkSwitcher.resolveHostAddress and ipToInt. It then passes that int to requestRouteToHost for network type 5, via reflection.

The cause is simple: those helpers are being replaced. The new router exposes requestNetwork(context, netType, RouteCallback), with onSuccess(Network, costTime) and onFail(code, msg, costTime). It asks for a cellular network with the internet capability and gives up after 5 seconds with code 80000, or reports 80001 if requesting throws. A finish() guard ensures only one outcome fires, even if onAvailable and the timeout race. I keep SwitchCallback as the adapter and only retarget its interface and method names. The page-facing codes, -8100 and -8101, stay where they are, so the router's own codes never leak to the page. I keep passing this.url as the second argument. The router's requestNetwork body never reads its netType parameter, so this changes nothing. For the route-to-host path, extractHost gives the host, or the text itself when it is not a URL. lookupHost is what should turn that host into the int requestRouteToHost expects. I still need to check that its return type and byte order match what ipToInt produced.

There are edge cases to weigh. Below API 21 the router calls onSuccess(null, 0) at once. dispatchResult then runs with a null network, which should mean the default route, as before when no Network existed. The router releases its callback itself only on timeout. On success it relies on the caller, so SwitchCallback must still release the switcher after answering the page, as its comment describes. The router's release also skips work below API 21, which matches the API 21+ guard in that comment. The mobile-data check now comes from the new utility, which treats mobile as on when TYPE_MOBILE is connected or connecting. That is probably close to the old check, but I should confirm it.

Other call sites need the same treatment. ConnectionUtil.isConnected must exist with the meaning isNetworkReady had, and I still need to look at that. Any other user of NetworkSwitcher also has to move, for example the JS bridge class, whose page host is being renamed from MiniAuthController to AuthController, and the other renamed helpers.

A test should pin down four behaviours. With mobile data off or no connection, the page gets -8100 and the router is never called. A router timeout reaches the page as -8101. A successful acquisition calls dispatchResult with count 5 and that Network. Only one page answer happens when success and timeout race. The route-to-host path should also get the same integer address for a host as before.